In the About screen's link handler, the parameter and local names mislead. The handler receives the text of the tapped link, such as "Twitter" or "email our Virtual Concierge", yet the parameter is called `url`. The lowercased copy is called `finalUrl`, though it is really a social network name that goes to the points request and the browser helper. The names should say what the values are, and behaviour should not change at all.

Today `onLinkClicked` gets a string called `url`, but its comment and the checks show it is the link's visible text. It lowercases the text into `finalUrl` and checks it against "twitter", "facebook", "instagram" and "pinterest". On a match it sends that name in a `SocialMediaRequestBody` to `socialMediaPoints`, runs the request on the IO scheduler and watches it on the main thread. It calls `executeBrowserIntent` with the same value in both `onCompleted` and `onError`. If there is no match, it compares the raw text, case-sensitively, to "email our Virtual Concierge" and builds an email intent.

The values are not URLs, and the name `finalUrl` hides the fact that the server and the browser helper get a network name. I will rename the parameter to `linkText` and the local to `network`. That keeps the raw-versus-lowercased split easy to see in the concierge branch. I am keeping a separate lowercased local rather than lowercasing inline, because the anonymous `Subscriber` needs an effectively final value to capture.

This is a rename only, inside one method. The interface method signature stays the same apart from the parameter name, so callers are unaffected. Case handling stays as it is. Social names match in any case, while the concierge text still has to match exactly. A test should confirm that tapping "Twitter" sends "twitter" to both the points request and `executeBrowserIntent`, even when the request fails, and that the concierge link still opens the email intent.